When the adapter has no data but an empty view is set, it still adds a load-more footer row whenever load-more is enabled. The result is a stray footer under the empty view. An empty list should show only the header, if there is one, and the empty view, never the footer.

The item count handles the no-data case with emptyView set. For TypeMode.BOTH it returns 2 when isCanLoadMore is false and 3 when it is true. For ONLY_LOAD_MORE it returns 1 only when isCanLoadMore is false, and 2 otherwise. So the extra row is the load-more footer. It shows up under the empty view whenever load-more is still allowed, which looks wrong because there is nothing to load past. The fix is to stop looking at isCanLoadMore in this branch. BOTH becomes a fixed 2 (header and empty view), and ONLY_LOAD_MORE becomes a fixed 1 (empty view alone). ONLY_REFRESH keeps returning 2.

Changing the count alone is risky. The view-type and bind logic probably map positions to header, empty and footer types. Those still need a look, to make sure no path asks for the footer at the old last position when the list is empty. Tests should check the counts for each TypeMode with emptyView set and no data, with isCanLoadMore both true and false.